Several Robolectric test classes each repeat the same boilerplate. They wait for the next started activity and check that it is the expected screen. They open the "user information preference" shared preferences by name. Some also register and sign in through the app's services. In the background jobs test, this makes the guest-to-home step and the elapsed-time checks noisy and fragile. I want these steps written once and shared, so each test reads as what the user does and what is expected.

In the background jobs test, reaching home after onGuest uses a one-element Intent array. It polls shadowOf(app).getNextStartedActivity() through Phone.waitUntil, asserts that the component class is PickServiceActivity, and then builds the activity from that intent. The two boot checks each open the preferences with app.getSharedPreferences("user information preference", Context.MODE_PRIVATE) to read LOG_ACC_ELAPSED_TIME. The finance and tour tests carry the same patterns and much larger sign-in code. The fix is to put small helpers on the Phone test class. One returns the prefs. Another waits for the next started intent, asserts that it is for a given screen, and returns it. For this file, I want the strict "next" version, which fails when a different screen starts first. A more lenient variant that skips earlier screens would hide an unexpected route from the landing screen. That route is exactly what this step checks.

The behaviour has to stay the same. The helper waits until peekNextStartedActivity is not null, then takes that intent and compares class names, matching the old assertion. The values 65000 and 32000 are still read from the same preference file and key, with -1 as the default. Context is probably unused in this test now, so its import needs a check. The other tests move to the shared helpers in the same way.